Devices with a screen diagonal between 7.9 and 8.367 inches get the phone-sized 264dp app bar on the home screen, although they are tablets. The 7-inch tablet height of 320dp should reach all the way up to 8.367 inches, so no tablet size falls into the phone bucket.

In HomeFragment the app bar height comes from screenInches. The first branch takes 7.0 to 7.9 inclusive and gives 320dp. The next branch takes 8.367 and up and gives 456dp. Anything else gets 264dp. So a diagonal such as 8.0 or 8.2 matches neither tablet range and gets the phone value. The existing comment even records that gap. The real intent is that 8.367 is the only boundary between the two tablet tiers. I change the upper bound of the first range to a strict less-than 8.367. That way the two ranges meet exactly, and 8.367 itself still goes to 456. I don't add a third branch for the gap, because that would only keep the same boundary duplicated in another place.

The same 7.9 cutoff is used for the icon size in MainActivityNew, so that check needs the same fix to stay consistent. It is probably worth looking for other copies of the cutoff too. A test should check 6.99, 7.0, 8.0, 8.366 and 8.367 and expect 264, 320, 320, 320 and 456.